The actor lists and their counters in Config have names that do not match what they hold, and that makes the game logic hard to follow. "effects" holds thrown shots, "npcs" holds the moving platforms the hero rides, "bullets" holds the debris from a kill, and "decors" holds the levers an attack can hit. The update methods for shots and springs are named just as vaguely. Everything, tests included, should use names that say what each list and method is for. Gameplay must not change at all.

Right now a thrown shot is created by the fire routine and appended to Config.effects, with effectCount bumped next to it. Each frame Config walks effects from the end and calls updateBehavior on every entry. That method takes the shot out of effects when it leaves the camera view, and again once the impact phase has played a full animation pass. Debris particles are appended to Config.bullets, step every 100 ms, and take themselves out of bullets 2 s after spawning. The path-following actors are kept in Config.npcs. Config calls moveAlongPath on them, the hero tests them as platforms, and shots test them for kind 9 hits. Levers live in Config.decors, and the hero's attack loop checks them with the body box.

None of this is wrong. The trouble is that the names point the wrong way. Someone reading "bullets" will expect projectiles, but the projectiles are in "effects". "npcs" suggests characters, yet it holds platforms and other movers. "updateBehavior" is so general that it gives no hint it is the shot's own step function. "updateHazard" is the spring's step. The tests inherit the same confusion: they assert effectCount to count shots and bulletCount to count debris.

I want to rename consistently and leave behaviour alone. Each array and its counter get renamed together: npcs and npcCount become movers and moverCount, effects and effectCount become shots and shotCount, bullets and bulletCount become debris and debrisCount, decors and decorCount become levers and leverCount, and pickups and pickupCount become springs and springCount. The two methods become updateShot and updateSpring. I could leave the fields alone and just add comments, or put descriptive accessors on top of them, but both keep two vocabularies alive. Every use site here already goes through the plain static fields together with the appendActor and removeActor helpers, so a straight rename is the least code and leaves nothing stale behind.

Some spots need care. When a kind 8 actor's state is read back, rangeEnd is an index into the movers list, and a state of 0 stops the mover at that index. Config's intro sequence also jumps to movers[current.rangeEnd]. The comment on that read mentions the array by name and has to follow the rename, or it will point at something that no longer exists. The removal calls inside updateShot must keep assigning the result to the renamed counter, because removeActor returns the new count. The reverse iteration that makes removal during the loop safe depends only on loop order, so it is not affected. Every caller of updateBehavior and updateHazard has to move to the new names; Config's shot loop is one of them, and the spring loop's caller still needs a look.

Beyond this file, the Config declarations have to change in the same step. So do LevelTest and LevelRulesTest, which read effectCount, effects[0], bulletCount, npcs[0] and decors[0] directly. I'll grep for any leftover references to the old names, including comments, so that nothing compiles against a field that is gone.

The tests should show that the rename changed nothing. A shot throw should still raise shotCount to 1 and bring it back to 0 after the kill. A shot thrown at the wall should break before x 288 and then be removed. Landing on the walker should still leave 8 entries in debrisCount. The platform in movers[0] should still carry the hero the same distance it moves itself. The saved-state test should still find the walker in monsters, and the platform and the lever in their renamed lists.